On the game-over screen, the reward button, its video icon and the gold coin are each meant to pulse gently on their own. Right now the pulse goes wrong: it ends up on one actor instead of three, and each loop runs longer than the intended grow-and-shrink cycle. The panel also seems to get set up more than once during `build`. The screen should build its panel once, and all three reward actors should pulse independently with the same short cycle.

In the lost layout, `x2scale` is created once with a scale-up and scale-down step and wrapped in `Actions.forever` for `buttonReward`. The same sequence then gets two more step pairs and is handed to `iconVideo` and `goldCoin`. The old comment assumes a shared sequence drives all three actors. But a scene2d action holds a single actor, and adding it to an actor re-targets it. So all three forever wrappers probably end up driving the last actor given the sequence, while the button and icon stop pulsing. The sequence also grows to six steps, so each loop is three times longer than meant. Sharing one sequence between several forevers is the mistake. The fix is to give each of the three actors its own fresh `Actions.sequence()` with one grow/shrink pair. The button's pulse then stays at two steps, and the comments should say so.

Separately, `build` calls `buildPanel()` before branching on `result.flag`. The panel is probably already built before `build` runs, so this call builds it a second time. That needs confirming before I drop it, because the lost layout positions `buttonReward` from `panel`'s position and size. A test or manual check should confirm that the button, icon and coin all scale up and back by 0.03 over 1.8 seconds, independently, and that only one panel exists.